In the shopping cart screen, two methods have names that say nothing about what they do. The method that sets up the cart list and the swipe-to-refresh listener is called `dismissLevelUpDialog`, yet it dismisses no dialog. The method that recomputes the pay button total for the current selection is called `installSkinFactory`, yet it has nothing to do with skins. These names send anyone reading or debugging the cart looking in the wrong place. The methods should have names that match their actual behavior. Nothing visible to users should change.

Right now `onCreate` sets up `selectedCarts` and `editSelectedCarts`, calls `initToolbar()`, and then calls `dismissLevelUpDialog()`. Going by its doc comment and body, that method sets the refresh listener on `mSwipeRefreshLayout`, gives `recyclerView` a vertical `LinearLayoutManager`, and wires up the adapter wrapped for paging. The other method, `installSkinFactory()`, sits under the comment "结算" (settlement). It returns early in `editMode` and otherwise recomputes the pay total. It is called after a selection toggles, after a quantity update comes back from the server, after an SKU change, after the bulk selection loop, and after each page of cart data loads. Neither name has anything to do with what the method does, so I want to rename both.

For the setup method I'm choosing `initCartList`, which sits well next to `initToolbar`. For the pay method I'm choosing `updatePayButton`, which matches the existing comment "Recomputes the pay button total". I considered a name like `calculateTotal`. I prefer the button wording because the method's job is to refresh what the button shows, and the early return in edit mode fits that reading. The visibility of each method stays the same: `initCartList` stays `protected` and `updatePayButton` stays `private`.

The pay method has five call sites in this class and the setup method has one, and all of them need the new names. `installSkinFactory` is private, so nothing outside the class can call it. `dismissLevelUpDialog` is protected, so a subclass could override or call it. I need to search the project for other uses before renaming, because an override with the old name would compile but would silently stop being called. The rename makes no change to the order of calls or to the edit-mode guard.

Since this is a pure rename, any test only needs to confirm that behavior is unchanged. The pay total should still update when an item is toggled, when its quantity or SKU changes, and when a page finishes loading. It should stay unchanged while edit mode is on. Pull-to-refresh should still trigger `onRefresh`.